Tapping logout in the "more" tab closes every open page at once, with no chance to back out. A misplaced tap costs the user their session. Logout should ask for confirmation first. Cancelling should keep everything open, and confirming should close the other pages while main stays.

Today the test clicks main_tab4 and then main_more_logout_layout, and expects the bus, phone and game activities to be finishing right away while main is not. That instant teardown is the problem. I want the logout row to open a tips dialog whose right button cancels and whose left button confirms. Only the confirm path should run the existing finish-all logic. The handler behind main_more_logout_layout probably needs to build that dialog and move the current logout work into the left button's listener.

The test should pin down both branches. After the first click it cancels through ShadowDialog.getLatestDialog() and the tips_dialog_rightbtn button, then asserts that none of bus, phone or game is finishing. It then clicks logout again and confirms with tips_dialog_leftbtn. After that, the original assertions still have to hold: the three pages finish and main does not. A second click after a cancel must open a fresh dialog, so I need the listener to work more than once.